The J19 Vietnam journey test checks that a sold-out product shows Notify me and an in-stock one shows Add to bag. It does not check the in-stock product's best-deal price. That price should be verified too: Rp84.150 less the Welcome 50K voucher, shown as "Rp 34.150".

Right now vietnamesePageShowsNotifyForASoldOutProductAndAddToBagOtherwise signs in as the Vietnam user. It opens a sold-out product and expects notifymeButton. Then it opens an in-stock product and waits until buyNow is shown and notifymeButton is not, and it checks that buyNow reads "Add to bag". Nothing covers the promo price block, so a wrong best-deal value or a block that never appears would go unnoticed. The best deal should be the most that any voucher in force takes off. Here that is the Welcome 50K voucher applied to Rp84.150.

I'll extend this test rather than write a new one, since the in-stock page is already open there. The price probably arrives after the page loads, so the test should first wait with walk.until for priceProductPromoLay to be shown. After that it can assert the exact text of priceProductPromoText, "Rp 34.150", including the space and the dot separator. I'll update the doc comment to say the test now covers the price. The fake server probably needs to serve the product's vouchers in force, so that part still needs a look.